The journal screen-view analytics event is sent without the page title, so journal screens can't be told apart in reporting. We want the screen's title attached to that event, matching how article screens already report it. We also need the view model to compile against the updated types.

Right now trackScreenView in JournalViewModel builds AnalyticsEvent.ScreenView from the fragment name, getScreenName().name and getPageType().name only. The ArticleViewModel already passes a fourth value, so the event clearly carries a title or screen-name field that the journal never fills. I'll pass getTitle().orEmpty(). getTitle() is probably nullable, and orEmpty() keeps the event from getting a null when a journal page has no title yet. It's worth checking whether the title is already loaded when trackScreenView runs, or whether it can still be empty at that point.

The placeholderItems switchMap no longer infers the type I need. Its pagedList doesn't come through as LiveData<PagedList<GenericDataResource>>, so I'll cast it there and suppress the unchecked-cast warning, which means adding the PagedList import. That is less invasive than changing the placeholders source type, though the cast is unchecked. A test should check that trackScreenView sends the title, and sends an empty string when the title is null.